The request builders lose their type when you chain them. On a download request, setters such as setText, addHeader, addParam, setCache, setPriority, setSync and setTimeoutMillis are declared to return the generic HttpRequest. A call like `download(url).addHeader(...).setSync(true)` therefore can no longer reach the download-only methods without a cast. GET, HEAD and POST requests have the same problem.

Each override should return its own request type, so callers can chain freely. Each setter should keep its current behaviour.

The download request class also calls the client's result-wrapping helpers and its callbacks through opaque numbered names. It should use readable ones.

The download request class has an unclear name, NetworkClient$8, and it extends DownloadRequest. Every fluent override in it (setText, setBody, addParam, addHeader, setFollowRedirect, setCache, setMaxRetry, setPriority, setSync, setTimeoutMillis) is declared to return HttpRequest. Each body just forwards to a concrete setter: setUrl, setTag, putParam, putHeader, setConnTimeout, setReadTimeout and the rest. Those setters probably already return DownloadRequest, but the declared type widens the result to HttpRequest. A chain that starts from a DownloadRequest ends up on the base type after the first override, and downloadAsync or setJsonListener then needs a cast.

The fix that fits best is a covariant return. Java allows an override to narrow its return type, so I declare each override as returning DownloadRequest. The method bodies stay the same, and each setter still forwards to the same method it does now. Callers that assign the result to HttpRequest keep compiling, because DownloadRequest is a subtype.

I could instead make the base type generic over the request type. That ripples through RequestFactory and every wrapper, and it changes the public signatures more than this needs. The sibling classes follow the same pattern, so I apply the same narrowing there. The GET wrapper inside NetworkClient returns GetRequest, OkHeadRequestAdapter returns HeadRequest, and PostRequestWrapper returns PostRequest. In PostRequestWrapper this covers both the HttpRequest-typed setters and the BodyRequest-typed ones such as setFile, setInt and setJsonObject. For each, I need to confirm that the method it forwards to really returns the narrower type, or the override will not compile.

The second problem is readability in this class. The blocking calls go through NetworkClient.access$2800 and access$2600. From the call sites, those are the shared result wrapper and the stream-response wrapper. I want them called as NetworkClient.toResult and NetworkClient.toResponseResult. For that, toResult in NetworkClient drops private and becomes package-private. toResponseResult probably needs the same treatment, plus a static form that takes the client as its first argument. The calls here pass this.client and this.self, so the signatures must accept that shape. I need to check that part of NetworkClient.

The callbacks built in downloadAsync, setStreamListener, setStringListener and setJsonListener are the numbered classes NetworkClient$8$1 through $8$4. They become descriptively named classes that take the same two arguments, the request and the listener. Those classes, and their existing bodies, need to exist under the new names.

NetworkClient.download also has to construct this class directly, and trace must construct its own implementation and use setText. Because setText and setUrl now both return the specific type, download(url) and trace(url) return the right type without casts.

Some edge cases need care. The stream result must still go through the response wrapper while the string, object and array results share toResult, and I keep that split. The setter mappings stay exactly as they are. setTimeoutMillis still lands in the read timeout in seconds, and addHeader still goes where it goes today. Only the declared types and the names change.

A test should pin down the following:
- A chain like download(url).addHeader(...).setPriority(...).setSync(true).downloadAsync(...) compiles and runs without a cast, and the same holds for GET, HEAD and POST chains.
- getStringResult, getObjectResult, getArrayResult and download(saveDir) return results carrying the request instance itself.
- getStreamResult still produces a ResponseWrapper result.
- Each listener setter hands its listener to the matching builder callback.